The big-file cleanup screen still reaches status-bar styling, dp-to-pixel sizing, the adapter's list update and its lifecycle-scoped scan launch through short, unclear helper names. It also builds on a base activity and string decoder from packages the rest of the cleaner screens are leaving behind. The sibling cleanup activities are being moved to the shared base activity, its initView and createBinding hooks, and readable library calls. This screen should follow the same conventions so that it compiles against the shared base and reads consistently. Its behaviour should stay the same: translucent light status bar, two-column spaced grid, selection-driven clean button, and scan on start.

Today the activity extends a BaseActivity from an older package. It overrides onBindView and inflateBinding. For the status bar it calls l.p.a.r.h_2.q and l.p.a.r.h_2.m. It sizes the grid spacing with l.d.a.a.l_2.a(16.0F), pushes scan results into the FileListAdapter with t0, and starts the ScanTask with .j on the lifecycle scope. The StringDecoder it imports also comes from a package the other screens are no longer using. None of these names tells a reader what happens.

The other cleanup screens, such as the audio one and the other big-file activity, are moving to cleaner.core.app.base.BaseActivity. There the hooks are initView and createBinding, and the helpers are called by their library names. If this file stays on the old names, it will probably not compile against the shared base. The old hook names would no longer be abstract methods of the new base, so the @Override annotations would fail. So I have to rename both overrides together with the base import, not one at a time.

For the helpers I map each one to its readable counterpart. The status-bar pair becomes QMUIStatusBarHelper.translucent followed by setStatusBarLightMode, keeping the same order as the sibling activities. The spacing becomes SizeUtils.dp2px(16.0F) in both arguments. The adapter update becomes setList(t). The scan launch becomes launchWhenStarted(new ScanTask(null)). I also switch StringDecoder to app.util. I could have wrapped the old helpers behind local methods instead. But that would leave this screen unlike its siblings and keep the unclear names alive, so direct calls are the better fit.

I have to keep behaviour intact. The null and empty result path still deselects tvClean after setList. That branch has to keep working when t is null, so I should check that setList accepts null the way t0 did. launchWhenStarted delays the scan until the activity reaches STARTED. That should match the old call, but it is worth confirming that the old method had the same semantics. I should also check that dp2px returns the same int type GridSpacingDecoration expects. The binding class still exposes ivBack, tvClean and rvList, so the view wiring does not change.

Other files need the same treatment. The cleanup activities that still use the old base or hook names need it, and so does anything that imports the old StringDecoder location. A test should pin down a few things. The activity inflates through createBinding. After initView the grid has two columns and a spacing decoration. Delivering an empty or null list to the observer leaves tvClean unselected. Delivering a non-empty list updates the adapter's items. Finally, the scan starts once the activity reaches the started state.